The bill fragment's code is hard to read because a few key names say nothing about what they hold. The two layout fields are named `ll` and `rl`, so at each visibility toggle you have to check `initViews` to tell which one is the bill list and which is the empty "no bills" placeholder. The helper that maps a product name to a drawable resource is called `getIntByName`, which hides that it returns a logo. I'd like these renamed to describe their purpose, with no change in behaviour, so the show/hide logic and the logo lookup read correctly.

Right now `BillFrangment` keeps two layout fields, `ll` (a LinearLayout bound to `R.id.ll_bill_fragment`) and `rl` (a RelativeLayout bound to `R.id.rl_bill_fragment`). In the network callback, several branches post runnables that flip their visibility. Where there is no usable data, `rl` becomes VISIBLE and `ll` GONE. Where bills are present, the reverse happens. Going by those branches, `ll` wraps the bill list and `rl` is the empty-state view, but the names don't say so. Reading any one runnable, you can't tell whether it shows the list or the placeholder without going back to the bindings.

The lookup helper has the same problem. `getIntByName` compares the product name against strings like "闪电借款" and returns a drawable id such as `R.drawable.petty_loan_list1`. Its result goes into `bill.logo` in both parsing loops, the one with `bill.state=0` and the one with `bill.state=1`. "Int" describes the return type, not what the value is.

I'll rename the fields to `llBills` and `rlNoBill`. They keep the layout-type prefix the rest of the class uses (`lvBill`, `tvMoney`, `tvCount`), and the suffix says what each view represents. I'll rename the helper to `getLogoByName`, which matches the field it fills. I'm leaving the view ids `ll_bill_fragment` and `rl_bill_fragment` alone. Renaming them would mean touching the layout XML, and that goes beyond a readability cleanup of this class. The misspelled class name also stays as it is, because other code probably refers to it.

Every use has to be updated together: the declarations, the `findViewById` assignments in `initViews`, each of the four runOnUiThread-style blocks that set visibility, and both call sites of the helper. All of these are private members of this class, so nothing outside it should break. Still, it's worth a quick search of the project for any stray reference or any reflection on the names. The important thing to check is that each toggle keeps its exact pairing. Anywhere `rl` was VISIBLE, `rlNoBill` must be VISIBLE, and `ll` must be GONE wherever it was GONE. Swapping one by mistake would silently show the empty state while bills exist.

No new automated test is really needed, since the behaviour doesn't change. If anything gets pinned down, it should be the visible state of the fragment. An empty or failed response should show the no-bill layout with the list hidden. A response with bills should show the list with the placeholder hidden. Each parsed bill's `logo` should still get the same drawable for a known product name, and 0 for an unknown one, as `num` starts at 0.